When a burst of sync logs for a single sync id arrives out of order, the client does not reliably hand them to the registered listener in cursor order. Listeners should see such a burst in ascending cursor order. In the V1 protocol, the ack should also reflect the highest cursor. The ordering guarantee should be pinned down by tests.

A business listener registered through the harness's register helper receives SettingsPackets, and it relies on cursor order to apply OneByOne updates correctly. With many entries for one sync id in a single push, delivery order probably depends on arrival order or on how work is dispatched, rather than on cursor. I want the client to order a burst by cursor before handing it on. In V1 it should ack the highest cursor, which is 30 for a thirty-log burst sent as 30 down to 1.

The test I'm adding to the V1 suite pushes those thirty logs in reverse for sync id 108. It asserts that ackedCursor() is 30, then polls the listener thirty times with a timeout and compares the joined cursors against "1 2 … 30". Building a single string makes any misordering obvious in the failure message. A similar burst test goes into the V2 suite alongside other V2 test changes, so both protocols keep the same guarantee.